The image preload callback's failure method is named `onPreloadStart`, even though its documentation says it runs when an image could not be loaded. The name misleads anyone implementing or calling it into thinking it marks the start of a preload. Give it a name that says it signals a failed image preload.

In `ImageCallbacks`, the preload callback interface declares `onPreloadStart()`, documented as "called when an image could not be loaded". `ImageLoadFactory` calls it when `failed[0]` is set. The interstitial loader uses the same method on two paths. In `onPreloadSuccess`, a null or empty image list is handed to `onPreloadStart()`, and that method's override resets `loading` and reports `IMAGE_DOWNLOAD_FAILURE` through `reportError` and `reportFailure`. So the behaviour is right; only the name is wrong. Anyone reading `onPreloadSuccess` would think an empty result restarts the preload. I rename the method to `onPreloadFail` rather than adding a new method and keeping the old one, because an extra method on the interface would leave two meanings for one event.

Renaming an interface method breaks every implementer and caller at the same moment. This means updating the interface declaration, the `ImageLoadFactory` call site, and both loaders: the interstitial loader here and `NativeAdLoader`, each in its empty-list fallback and its override. Any other implementers of this callback probably also need a search. Behaviour does not change. A test should check two cases: a null or empty list passed to `onPreloadSuccess` reports `IMAGE_DOWNLOAD_FAILURE` and clears `loading`, and a factory failure reaches `onPreloadFail`.